The ad list's "why was this rejected" dialog is hard to read and maintain. It is built through a dialog type and methods with unclear single-letter names, and it reaches the activity through an equally unclear accessor. The sibling delete and state-change dialogs have the same problem. I want this dialog written against the dialog library's readable API and the standard fragment calls, so the code says what it does. The dialog should look and behave exactly as it does now.

Right now `onClick` reads `ad.getReasonDisapprove()` and casts `viewHolder.adapter.host` to the `AdsAdapterListener` nested in `PageMyAdsFragment`. It then builds a `q.b.a.j` with type 3, calls `h`, `g` and `f` for title, content and confirm text, and assigns the public field `J` to a `ReasonDismissListener` before showing it. None of those names says anything.

I map each call onto `SweetAlertDialog`. The constructor keeps the same type 3. `setTitleText` replaces `h`, `setContentText` replaces `g`, and `setConfirmText` replaces `f`. The activity comes from `getActivity()` in place of `p()`. For the confirm callback I use `setConfirmClickListener` rather than writing the field directly, because it is the library's documented entry point. The listener itself comes from `app.myads.callbacks`, alongside the other dialog callbacks.

The strings and resource IDs stay the same, so users see no change. The dialog still has only a confirm button and no cancel listener. As the existing comment says, `MyAdsAdapter` only shows the icon when the reason is non-empty. `getActivity()` can probably return null if the fragment is detached, and `p()` may have behaved the same way, but that still needs a look.

Other code has to change too. `AdsAdapterListener` now has to exist as a top-level type in `com.dratara.app.myAds`. `DeleteAdClickListener` and `ToggleStateClickListener` get the same conversion and switch to listeners from that callbacks package.

A test should pin down that tapping the icon shows a type-3 dialog with the `label_reasonDisapprove` title, the formatted reason as content, `label_oky` as the confirm text, and no cancel button. It should also check that confirming closes the dialog, which the new listener probably does and nothing more.